In the audio download screen, the field that holds the combined size of a book's attachments and the private method that computes it are spelled "Totla" instead of "Total". This typo turns up at every place that sets the progress bar's max, shows the size text, checks free storage before a download, and works out the download percentage. It makes the code harder to search and read. Both names should be spelled correctly, and the behaviour should stay exactly the same: the same progress values, the same size text and the same low-storage check.

At the moment, `initUI` stores the result of `getAttsTotlaSize()` in the field `attsTotlaSize`. That method adds up each attachment's size in MB and rounds half up to one decimal place. The field is then read in several places. The progress bar's max is set to `(int)(attsTotlaSize * 10)`, since progress is counted in tenths of a MB. The size label starts out as "0M/…M" and is rewritten on every progress event. `downLoad()` shows the "内存不足" toast when `sdAllAvailableSize - attsTotlaSize < 200`. Inside the download thread, the ratio `dp` is `progress * 1.0 / (attsTotlaSize * 10)`. The problem is only the misspelling "Totla", repeated in the field and the method name.

The fix is a plain rename: the field becomes `attsTotalSize` and the method becomes `getAttsTotalSize`, with every reference updated. Both are private to this activity, so no other class can depend on them, and the compiler will flag any reference I miss. I could also rewrite the size arithmetic or move the MB-times-ten convention into a helper. I'm not doing that, because it would mix a change in behaviour into a purely cosmetic fix. Every expression should keep its exact shape: the `* 10`, the `< 200` threshold, and the string concatenation.

One spot deserves a deliberate choice. The log call in `initUI` uses the literal tag "attsTotlaSize". I'm changing the value it logs to the renamed field, but leaving the tag string as it is. Someone may be filtering logcat on that tag, and a string literal isn't an identifier, so it's a separate decision. It may be worth fixing later, but it shouldn't slip in with this rename by accident. The Chinese comments and user-facing text stay unchanged.

There's no real edge case in the logic, because nothing executable changes. An empty attachment list still gives 0. In that case the max is still 0, and the percentage is still a division by zero in the thread, exactly as before. I'm not changing that here. I do need to make sure that the event handler updating `setSize` and the nested thread code both point at the renamed field and not at a stale name. The thread code is inside an inner class that reads the outer field.

A test for this can't observe a name, so what it should pin down is that behaviour is unchanged. The summed size for a known list (for example 2.04 and 3.03 giving 5.1) should stay the same. The progress max should equal that value times 10. The low-storage check should still trigger whenever available space minus total size is below 200. A successful build and a grep showing no remaining "attsTotla" identifiers, apart from the log tag, covers the rest.